Bengal tiger cubs all render with one fixed texture, whatever variant the cub actually is. A cub of any type should show the baby texture that matches its own variant, the way adults already differ by type, so cubs look like the adults they belong to.

Today LayerBengalTiger draws the cub model only when e.func_70631_g_() is true and e.func_82150_aj() is false. It always binds render.leopardC, and it never consults getAnimalType, so every tiger cub gets the same skin. The renderers are also moving into the render.entity package and exposing their textures through a shared CONTAINER, so the import has to follow that move. The per-renderer texture fields look like they are going away in favour of CONTAINER.get("baby", index).

I could copy the switch from the leopard layer, with one case per type. But the baby list mirrors the adult list, so a cub and an adult of the same type share an index. That means I can pass e.getAnimalType() straight to CONTAINER.get("baby", ...), and this keeps working if variants are added. The edge case is a type outside the baby list's range. I still need to check what CONTAINER.get does with that, since the leopard switch falls back to index 0. A test should check that a cub of each type binds the matching baby texture, and that adults and invisible cubs draw nothing from this layer.